The strategy item never sees a project's sale reminder change, because ContextActionHelper.openLink sends the value to link handling rather than reminder storage. Setting or clearing a reminder should record or remove it per project, so the strategy item shows whether one is set.

Today ContextActionHelper.openLink takes a link string and a removed flag. When removed is false it calls LinkHandler.handleLink; otherwise it calls LinkHandler.handleRemovedLink. A null link becomes an empty string. The problem is that the strategy item reads reminder state through ReservationStore.isCalendarReserved. Nothing here writes that state, so a reminder set from this path never appears there. I am keeping the method name openLink so callers don't have to change. I will rename the parameters to projectId and register so the intent is clear, and point the two branches at ReservationStore.saveCalendar and removeCalendar.

The flag now reads the opposite way: true means save, where before true meant the removed branch. So every caller needs a look to make sure it passes the right value. I keep the null-to-empty-string fallback. It is still worth checking whether an empty id should be stored at all. A test should pin down that register true makes isCalendarReserved return true for that id. It should also check that register false clears it, and that a null id maps to "".